The login handler drives onboarding (terms, privacy, login, password reset, projects, sync, push, dynamic content, chatbot, completed) with bare integers such as 5, 7, 10, 15, 20, 30, 40, 53, 56 and 70. The same numbers recur in the startup reset, the state transitions, the container selection and many "is the user finished" checks. It is hard to tell what each number means, and easy to mistype one. Please make every state reference in this handler use the login container's named state values. Behaviour and the stored state numbers must stay exactly the same.

Right now the handler treats the user's state as a raw int from `_model.getUser().getState()`. On startup it switches on 5, 7, 10 and 15 and resets those to 0, then saves the user. `handleNextUserState` moves the user along a fixed chain. From 0 it goes to 5 or 10, depending on the first-start preference. After that the chain runs 5→7→10→20→30→40→53→56, with 15 going back to 10. Its default branch sets 70 and saves. `handleUserState` returns early at 70 and otherwise opens the container that belongs to the current state. Beyond those two methods, at least eight other places compare against 70: the back and home commands on login, profile and help, the logout command and its can-execute check, and the metadata refresh. The forgot-password and password-back commands set 15 and 10 directly.

Nothing here is broken. The trouble is that the meaning of each number lives only in nearby comments or in whichever container a case happens to open. The numbers are spread across the whole file, so a typo such as 50 instead of 53 would compile and quietly send the wizard into the default branch.

I want to use the named state constants on `ContainerLogin` rather than add a private enum or a local set of constants in this handler. The state belongs to the login container, and its getter and setter already pass plain ints. Keeping the names next to the model means other code that reads the state can share them. An enum would change the type that gets persisted and would reach well beyond this file. Because no other file needs to change, I am relying on `ContainerLogin` already declaring these values. I still need to confirm that each one is a `static final int` initialised with a literal. Java only accepts compile-time constants as switch case labels, and duplicate values would be rejected, so each name has to map to a distinct number.

The mapping must match the current numbers one for one. Unknown is 0, Terms 5, Privacy 7, Login 10, Password 15, Projects 20, Sync 30, Push 40, DynamicContent 53, Chatbot 56 and Completed 70. The state is saved through `userBaseHandlerSaveUser`, so users who already have a stored value must land in the same place after the update. The default branch of `handleNextUserState` stays as it is. It still handles Chatbot and any unexpected value by moving to Completed. In `handleUserState` the exact-class checks for push, dynamic content and chatbot are not touched. The comment above the forgot-password branch still speaks of states 15 and 10. It stays correct as long as the constants keep those values.

I need to cover every use in the file, not just the switch statements. That means the startup reset, both state machines, all the Completed comparisons in the setup and can-execute code, and the two places that set the state directly in the password flow. If I miss one, readers are left with two styles that mean the same thing.

A test should check the transition chain. Start at Unknown with the first-start flag set and step with next until Completed, checking each intermediate state and the container that opens. Then repeat without the flag and confirm the chain begins at Login. It should also check that each of Terms, Privacy, Login and Password resets to Unknown on startup, and that the other states do not. Finally, the logout and back-command availability should still depend only on whether the state is Completed.